Robolectric tests that press buttons in the app's screens get through one click, but a second click on the same view, or a later one in the same test, is sometimes dropped. That is because the app's click listeners are debounced. The tests need a way to click as a real user does, so that several clicks in one test all register reliably. The upcoming transfer and add-device tests depend on this.

The test helper class Loopback has shared setup plus waitFor, which runs the main looper until a condition holds. Tests click by calling performClick() directly on the view. ButterKnife's click listeners are debounced: once a click is taken, the next one is ignored until a posted reset runs on the main looper. In a Robolectric test nothing drives the looper between two performClick() calls, so the second click is silently swallowed. I could disable debouncing in the app, but that changes real behaviour. Sprinkling looper idles through every test is easy to forget.

Instead I'm adding a static click(View) to Loopback. It calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). This mirrors a user whose taps come with frames in between. The existing performClick() calls in FindConnectTest switch to it, and the new transfer and add-device tests use it too. The new tests should confirm that successive clicks on the same button each take effect.